Network tasks obtain their shared OkHttp client through several different accessors under app.security (SecurityClientFactory.create, HttpClientHolder.get/getClient/client, SecurityClient.client, ClientHolder.getClient). Every caller should go through one consistent accessor, so client setup lives in one place and stays predictable.

Right now this content-status fetch calls SecurityClientFactory.create() to get its client, checks it for null, and executes the call through FirebasePerfOkHttpClient. Other tasks reach what should be the same client in different ways: the location search uses the factory too, while the OTP, upload, rejected-content, image, Mux, verify and feedback paths use HttpClientHolder, SecurityClient or ClientHolder. A name like create() suggests a fresh client per call, though what it actually does still needs a look. Having this many ways in makes it hard to know which configuration a request gets.

I'm moving every caller to HttpClientProvider.getClient() instead of picking one of the existing names, because none of them describes the job cleanly. Each caller keeps its null check, so the no-client path behaves as before. Callers that derive a client with newBuilder still keep the shared client's other settings. The old classes probably need removing or redirecting. A test should confirm that repeated calls return the same configured client and that a null client still leaves the response null.